The installation callback for card push notifications is written against types and methods whose names are unclear: single-letter interfaces for the callback, the installation, the success and failure functions, and calls like `f`, `B`, `v`, `S`, `L` and `R`. Nobody can tell what it does, and it cannot be built against the push SDK's published API or Kotlin's standard function types. It should use the SDK's real installation, exception and token-callback types and ordinary Kotlin function types, and keep exactly the same two-step flow of fetching the token, registering and saving, with the same failure reporting.

This class runs one of two flows, chosen by which constructor builds it. Kind 0 receives a token result. If it has no usable token, it reports a `ServiceError`, using the exception if there is one and otherwise an Unknown error, so onFailure is never called with null. If it has a token, it reads the installation's id, initialises the SDK with the application and client keys, creates a fresh installation carrying the token, and asks that installation for its device token in the background, passing a nested kind 1 callback. Kind 1 saves the card-self installation when no exception arrived, and otherwise reports the exception through `CommonUtils.asErrorResult`. None of that logic needs to change. The problem is that every type and call goes through names that say nothing: `c1_2`, `n_2`, `l_2`, `p_2`, `i_2`, the `kq.l_2.e` null checks, and `e_2.e` for initialisation.

I will rewrite the class against the SDK's `TokenCallback`, `NCMBInstallation`, `NCMBException` and `NCMB`, and against Kotlin's `Function1`, `Function2`, `Unit` and `Intrinsics`. The override becomes `done(String, NCMBException)`. Calls to `B` become `invoke`. The installation calls become `getObjectId`, `setDeviceToken`, `getDeviceTokenInBackground` and `saveInBackground`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter labels. I map each call one for one and reorder nothing, so the control flow stays the same, including the rule that a missing object id falls into the same failure path as a null token.

The code suggests splitting this into two classes, since `kind` decides everything and the fields mean different things per kind. I am not doing that here. Callers build it through the two constructors, and the nested kind 1 instance is created from inside kind 0. Keeping the shape limits the work to renaming. The price is that `firstCallback` holds onFailure in kind 0 and onSuccess in kind 1, so it has to be `Function1<?, Unit>`, and `secondCallback` stays an `Object`. Each branch casts them back to the right function type. Those casts are unchecked, so the constructors' parameter types are what keep them correct. The two constructors take their arguments in different orders, and I will keep that as it is and leave the comment warning about it.

Several things outside this class need to agree. The save callback in the install package must accept `Function1<String, Unit>`, the installation and `Function1<ServiceError, Unit>`, and it must implement the SDK's done-callback with `NCMBException`. `RegisterCardLambda` must accept a `Function2<String, String, Unit>` plus the request id, and its `Function1<String, Unit>` must be usable as kind 1's onSuccess; that still needs a look. `owner.context` becomes `owner.getContext()`, so I need to confirm that `AndroidPushNotifications` exposes that accessor. `CommonUtils.asErrorResult` must accept `NCMBException`.

For edge cases, kind 0 with a null token must produce an Unknown error when the exception is also null, and must wrap the exception otherwise. When the token is present but `getObjectId()` returns null, the same two outcomes apply. The nested kind 1 callback has to reuse the outer onFailure and take the registration lambda as its onSuccess, in that argument order.

Tests should cover both kinds. For kind 1, no exception should lead to `saveInBackground` on the given installation, and an exception should lead to onFailure with the converted error. For kind 0, a null token should call onFailure once with an Unknown error or the wrapped exception. A present token with a non-null object id should initialise the SDK, set the token on a new installation and start `getDeviceTokenInBackground` with a kind 1 callback. A null object id should go down the failure path instead.